The banner scroll indicator's thumb does not follow the horizontal scroll position correctly. Its travel is computed against the scrolled view's own width rather than how far the content can actually scroll, so the thumb lags or misplaces relative to the banner. The thumb should reach the far end exactly when the content is fully scrolled, never overshoot, and stay still when the content fits without scrolling.

Right now onScrollChange divides scrollX by v.getWidth() and bails out only when that width is zero. That width isn't the scroll range. The real range is the content width minus the visible width, so the thumb's percentage is wrong whenever the content is wider or narrower than one extra viewport. I'll take the range from the scrolled view's first child when v is a ViewGroup with children, which matches the usual HorizontalScrollView layout. The range is that child's width minus v's width less its left and right padding. For any other view I keep v.getWidth() as the fallback rather than adding a new API. The guard becomes maxScrollX <= 0, because content narrower than the viewport now gives a negative range, and in that case the thumb should stay put. I also clamp the percentage to 1 so overscroll can't push the thumb past maxOffset.

This needs a ViewGroup import. A test should confirm four things: the thumb sits at zero at scrollX 0, it reaches the end at full range, it doesn't move when the content fits, and it's clamped when scrollX goes past the range.